The template lifecycle test only records the event name of each message sent on the BaseBizEvent channel, and it wires its listener to the Dart executor by hand. Two things follow. The payload Dart actually receives, which includes the module type, is never checked. And this test uses its own listener wiring while the other plugin tests move to shared Dart-side helpers. The test should assert on the complete messages Dart would see, including the event data that marks the module as love. It should register its listener the way the rest of the suite does.

Right now LiveTemplateLifeTest keeps a mutable list of strings. In the @Before it calls listenFromDart on the engine's dartExecutor for "com.yy.flutterchannel.BaseBizEvent". It casts each message to a Map and keeps only the "eventName" entry. The assertions compare against bare names like "onModuleEnter" and "onModuleLeave". Because of that, a regression that sent the right name with wrong or missing eventData would still pass. The cast would also fail inside the callback if the message shape changed. I want the assertions to cover the whole message.

The shared test helpers now include listenDart, which returns a synchronized list of raw messages. They also include event(name, data), which builds the map with "eventName" and "eventData" keys. I'll make `events` a lateinit List<Any?> and assign it from listenDart in the @Before, after the destroy entry. That keeps the ordering the same: listening starts only after the join, leave and destroy setup. I'll define ENTER and LEAVE in the companion as event("onModuleEnter", 0) and event("onModuleLeave", 0). The comment there notes that 0 is the love module type. I haven't re-read the production code that emits these events. I need to check that it really sends the integer 0 as eventData, and not a boxed Long or a nested map. Map equality is strict, so Int and Long would not compare equal.

The empty-list assertions become listOf<Any?>() so the types line up. Element equality does the real work there anyway. The four scenarios stay as they are: leave after the template, another template then a channel change, join to a different subSid, and template set before START. Only the expected values change, so the tests still pin the ordering and count of enter and leave events. They now pin the payload too. The events list is synchronized, and it is read on the test thread after the channel calls, as before. I'm assuming delivery happens synchronously on the main looper, as the old inline listener did. If the events start arriving asynchronously, these assertions may need awaitMain.

Other tests are being moved onto the same helpers: callDart, showRoom, model and awaitMain in the top-level love package. Old helpers like callFromDart and idleUntil in the dependency.love package go away. So this file also needs imports of event and listenDart from com.yy.lite.plugin.love. Nothing else in it refers to the removed helpers.